The two- and three-unknown linear system modes on the solve screen are tested only at the solver-facade level, by building the coefficient grid by hand and calling MatrixSolver directly. Nothing checks the path a user actually takes: picking the mode in the mode list, typing each coefficient and confirming it with "=", then solving and paging through the roots. If the entry grid, the presenter wiring or the result display breaks, these tests still pass. The system tests should drive the real screen, including the case where a three-unknown system has infinitely many solutions.

SolveSystemTest currently builds an ArrayExpression from string rows with its grid helper, one row per equation with the constant last, and hands it to the solver the way ParamsPresenter would. twoUnknownsHaveOneSolution calls MatrixSolver.simplify on x + y = 3, x − y = 1 and checks the TwoVariableRoot's X and Y via Formatter.toText. The rank tests work the same way. So none of this touches the mode list, the key buttons, the MatrixView cells, SolvePresenter's state handling or the output display. The presenter is being reworked around DisplayRegistry and ParamsSupport, and a regression there would go unnoticed.

A shared screen driver for solve modes is arriving with the equation and inequality tests. SolveEquationTest.solve taps each cell's keys plus "=", waits on the grid cell until the background evaluation fills it, taps "=" to solve, then reads display_input plus the result for each requested root. I'll reuse that instead of writing a second driver, so the system tests call SolveEquationTest.solve with a ModeScreen that has picked the mode by its hint text ("anx + bny = cn" and "anx + bny + cnz = dn"). I'll add the same @Config(qualifiers = "h2400dp") as the sibling tests, probably so that the whole keypad and grid fit on screen. Small ONE, MINUS_ONE and ZERO key arrays keep the cell lists readable. Minus is btn_neg followed by the digit.

The screen test for two unknowns expects "[x=2, y=1]" after two roots, so it replaces twoUnknownsHaveOneSolution. That facade test then goes, along with its TwoVariableRoot import. The other facade tests stay: the rank checks on evaluated ranks and the LinearSolve path remain useful at that level, and grid is still needed by them. For the degenerate case I'll enter x + y + z = 3, 2x + 2y + 2z = 6, x − y = 1. That is rank two with three unknowns, so the screen should show a single line, "Infinite Solution", and I request one root only. I need to pay attention to the cell order. Each row needs four entries, and the third row's zero coefficient for z has to be typed explicitly so every cell fills before solving.

The tests must pin down that the exact displayed strings appear after the full key sequence. The polling loops in solve guard against the evaluation running off the main thread. Because of that, the test methods declare InterruptedException.